The client renderer registration for our TARDIS, Hand of Omega and demat lever block entities casts every block entity type to a raw BlockEntityType before handing it to the renderer event. That throws away the generics, so the compiler never checks that a renderer fits the block entity it is registered for. A mismatch would only show up at runtime, when rendering fails. Please make these registrations type-checked at compile time, so pairing a renderer with the wrong block entity type fails the build instead. Rendering behaviour in game should stay as it is.

Right now registerRenderers in ClientListener calls event.registerBlockEntityRenderer eight times: TARDIS_BLOCK, FOURTH_TARDIS, FOURTH_TARDIS_TWO, FIFTH_TARDIS, SIXTH_TARDIS, SEVENTH_TARDIS, HAND_OF_OMEGA and FOURTH_DEMAT_LEVER. Each call wraps the .get() result in a raw (BlockEntityType) cast. Each factory is a lambda that ignores its context and constructs a fresh renderer, such as new TARDISBlockTileRenderer(). The existing comment admits the point of the problem: with the raw cast, the generic parameter of the type is erased at the call site, so javac accepts any renderer factory paired with any type, apart from an unchecked warning.

The cast is probably there because the registry entries in DoctorWhoReduxModBlockEntities are declared with a wildcard or otherwise loose element type, something like BlockEntityType<?>. Then the renderer's generic could not be inferred, and the raw cast was the quick way to make it compile. So dropping the casts here is only half the work. The entries in DoctorWhoReduxModBlockEntities need to carry their concrete block entity classes, for example a RegistryObject of BlockEntityType of the TARDIS block entity class. Each renderer must also declare BlockEntityRenderer over the matching class. I still need to check each renderer's declared type parameter against its registry entry. Any mismatch that the casts were hiding will surface as a compile error. That is the whole point, but it may force fixes in the renderer classes too.

One alternative is to keep a cast and add @SuppressWarnings, or to cast to a specific parameterised type at each call. Both still assert the type by hand rather than letting the compiler prove it, so they keep the original weakness. Typing the registry entries properly fixes it at the source, and every future registration benefits too. With the casts gone, the BlockEntityType import in this file is unused and should go. The comment also shrinks to the part that stays true, that each factory ignores the context.

Edge cases: FOURTH_TARDIS and FOURTH_TARDIS_TWO may share a block entity class or have separate ones. Either way the renderer type just has to match whatever class each entry produces. If a renderer is generic over a common TARDIS base class, inference should still work as long as the registry type is that class or a subclass. The lambdas discard context, so nothing about construction changes. The @OnlyIn(Dist.CLIENT) guard and the event subscription stay as they are.

For verification, the main check is the compiler. The project should build with no raw-type or unchecked warnings from this method. Beyond that, a client launch should show each of the eight block entities rendering with its own renderer as before. If there is a way to test registration, it should confirm that each type maps to a renderer of the expected class.